The click handler for the password screen's buttons is hard to follow. Its locals carry meaningless names such as editText, editText2, editText3, progressBar2, stringArray2, linkedHashMap and string, and the constructor takes a bare `i` for the mode. Reading the reset, generate and copy branches means constantly mapping these back to the fragment fields they came from. I want every one of these to say what it holds: the password display, the length slider, the custom character set field, the option states, the word list, the error message. Behaviour must not change at all, so reviewers can trust later fixes here.

PasswordButtonListener holds a PasswordFragment and a `mode` int: 0 resets the form, 1 generates a password, and any other value copies the displayed password to the clipboard. Each branch pulls views off the fragment into locals, throws an uninitialized-property exception if one is null, and then works with the local. The logic reads acceptably. The names do not. A reader meets editText in one branch and editText2 in another, and has to scroll up to see that one is passwordDisplayEditText and the other is customCharacterSetEditText. In the default branch, editText2 even refers to the password display, not the custom set field. progressBar and progressBar2 are both the length slider. linkedHashMap is the fragment's optionStates. stringArray2 is the word list used for passphrases.

The cause is naming only. My plan is to give each local the name of what it holds: passwordDisplay, lengthSlider, customSetField, optionStates, words and error. I also rename the constructor parameter to `mode` so it matches the field it sets. That has no effect on the generate branch's loop counter `i`, which is a separate local in a different method. I am deliberately not restructuring anything. The repeated null-check-then-throw blocks could be pulled into a helper, and the numeric option ids could become named constants. Both would touch control flow or add new symbols, and I want this pass to be reviewable as a no-op. Sibling classes on the same screen, such as LengthSeekListener and OptionCheckListener, get the same treatment in the same pass so the naming is consistent.

Scoping is the main risk. Every case in the switch is its own braced block, so I can reuse customSetField in both case 0 and case 1, lengthSlider in both, and passwordDisplay in case 0 and the default branch, without clashes. That mirrors how feedbackView is already declared separately in more than one case. Inside case 1 I still need to check that `words` and `error` don't collide with a name declared later in the passphrase or character-pool paths. I also need to check that the loop's `i` is untouched. The local `optionStates` only shadows nothing here, because the field is always reached through passwordFragment.

The strings passed to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue stay exactly as they are. They name fragment properties and call sites, not my locals, and changing them would change the messages. Resource ids, the -65536 colour passed to showFeedback, and the setVisibility(8) call stay literal and unchanged.

Nothing outside this file depends on local names. The constructor signature keeps its types, so callers constructing the listener with a fragment and an int are unaffected. The public `mode` field keeps its name. In the related classes, some renames are to binding fields, such as the account edit binding's EditTexts. Those do ripple, and every use, ClickHandler included, has to move with them.

A test should confirm behaviour is identical. Reset must clear the display and the custom set field, set the slider back to the fragment's passwordLength rather than zero, and hide the feedback view. Generate with no option checked and an empty custom set must show the error feedback without producing a password. Copy with an empty display must do nothing and show no toast. A passphrase run of a given length should draw that many words from the word array.